Two labels in the Swing UI are wrong. The meta backtracking transformator's description ends with a stray closing parenthesis. The k-SAT reduction's maximal clause length field is labelled "Number of guaranteed solutions", so its validation errors name the wrong field. Both labels should read correctly.

The UI builds these labels from constants. MetaBTATransformatorAPI.DESCRIPTION is "${meta.bta})", and the trailing ")" is a typo. The test works around it by selecting "Meta backtracking)", so it pins the mistake in place. SatCrackerAPI.MAXIMAL_CLAUSE_LENGTH is "${number.of} ${guaranteed.solutions}", probably copied from another API. Because of that, entering "many" produces "Number of guaranteed solutions: many is not a number!". The fix is to correct the constants, not the tests. The description becomes "${meta.bta}" and the clause-length label becomes "${maximal.clause.length}".

I still need to check that a maximal.clause.length resource key exists. I should also check whether anything else matches on the old strings. In the test, the solve step should select "Meta backtracking" and still expect "instance is unsatisfiable!". The invalid-input case should expect "Maximal clause length: many is not a number!", while the instance count and the back navigation should stay as they are.